In TransactionCard, the shared button dimension is held in a local variable called size3. The name says nothing about its purpose and hints at siblings that don't exist. Readers of the button-setup code in this panel would benefit from a descriptive name. Behaviour must stay unchanged.

The setup code builds a Dimension of 100 by 30 and stores it in a local named size3. It then passes that local to setPreferredSize on btApprove, btCancel, btActivate and btRecompute. The number suffix is unclear and tells the reader nothing. All four uses are button sizing, so buttonSize says exactly what the value is for. This is a pure rename of a local variable. It doesn't touch icons, names, the later resizeComponent call on btActivate, or any layout. The same Dimension instance is still shared across the buttons, exactly as before.

I'll keep it local rather than lifting it to a constant. The task is only readability at this spot, and lifting it would widen the scope. Because the variable is method-local, nothing outside this block can refer to it. I only need to make sure every use within the method is renamed so it still compiles. No new test is needed. Existing UI tests, such as any that look up "cancelButton", should behave the same.